Calling setPlayer on the playlist view before it has been inflated or attached should work instead of failing. Screens that build the view programmatically need to hand it a player early. The playlist dialog must still list tracks and drive the player.

I think the playlist view's setPlayer probably reaches straight into its child widgets (the list, its adapter, control buttons) to register listeners and populate rows. Those widgets only exist once the layout has been inflated, so a player handed over too early likely ends in a null dereference or is silently dropped. Making every caller order its calls carefully would be fragile, and the dialog fragment already sets its player independently of its own view lifecycle. I'd rather have the view keep the player and bind it once its children exist, and that change belongs in the view class itself.

For the test, I extend the existing dialog test. First it builds a bare view from the application context and gives it the test player before any inflation. That call must not throw. Then the existing flow runs unchanged, and the dialog must still list the tracks and drive the same player. This also probably catches the early, unattached view leaving any state behind that breaks the dialog.